Ticking or unticking the "turn on" checkbox in the power schedule settings only saves the preference. The device's turn-on alarms only change once the user also edits a time and presses OK. So ticking the box schedules nothing, and unticking it leaves the old alarms running. The checkbox alone should set or cancel the power-schedule alarms, and the settings test should check this.

Today ScheduleCheckedChangeListener writes "pref_schedule_on" (and the off flag) and enables or disables the related view. Its own comment says nothing in it re-applies the power schedule. The time editor's OK path probably calls Utility.setPowerSchedule, so the alarms only catch up after a time edit. My fix is for the listener to call Utility.setPowerSchedule after either branch, inside the existing try, for both ticking and unticking. Setting the alarms directly inside the listener would duplicate what that helper already decides from the turn-on flag. I also update the comment on the turn-off branch: that flag is read by the clock's timer, and the alarms follow the turn-on flag alone.

In the test I move the ShadowAlarmManager lookup up, before the checkbox is ticked. Right after ticking I assert that 2 alarms are scheduled. The existing check on the next alarm's hour after OK stays as it is. At the end I untick the checkbox and assert that getScheduledAlarms() is empty. That pins down that cancelling works without another press of OK. It is worth confirming that setPowerSchedule cancels all of its earlier alarms rather than adding to them.